In post creation, tapping the file-attachment option does not open a file picker, so users cannot choose a file to attach to their post. That option should open the app's file picker, so attaching a document works the same way as attaching images or video.

Right now `PostCreationActionHandler` maps `PostActionIds.utilityAction()` to `ActivityUtils.launch(activity)`. It is unclear what that helper opens, but it is not a file chooser. The id itself is a bare 206 in `PostActionIds`, with no tie to the file attachment type. I want this action to open `FilePicker.open(activity)`, and I want `utilityAction()` to return `ACTION_FILE` so the id means "attach a file" everywhere it is checked.

I could instead send the action through `openMediaPicker` with a file filter, as the media branch does. But the file picker is the dedicated chooser for arbitrary files, so calling it directly is simpler. The other branches (media picker, album, event) stay as they are.

Two things still need a look:
- whether anything else still compares against 206;
- whether the picker's result reaches the presenter's result handling, so the picked file ends up as a file attachment.

A test should check that dispatching `utilityAction()` opens the file picker, and that its id no longer collides with other action ids.